The video recommendation fragment keeps its activity and video id in static fields. As a result, a second instance overwrites the first instance's values, and the id is lost when Android recreates the fragment. Each fragment should keep its own video id and current activity, including after recreation.

Right now getIntance writes the activity and video id into static fields on VideoRecFragment. Every instance shares those fields, so opening a second recommendation fragment silently changes what the first one uses. The static Activity reference also outlives the screen it belongs to. If the system recreates the fragment through its no-arg constructor, nothing sets id again, apart from whatever stale static value is left over. mActivity is then whichever activity last called getIntance, not the one hosting this fragment.

I'll make both fields instance fields. The id goes into the arguments Bundle, which survives recreation. In createViewAdded I'll take mActivity from getActivity() and read id back from getArguments(). I'll still assign them directly in the factory so any code running before the view is created sees the same values, but the lifecycle values win. The null check on getArguments covers a fragment built without the factory. I'll keep the factory's name and signature so callers don't change. A test should recreate the fragment and check that the video id is preserved. It should also check that two instances keep separate ids.